WeChat login from the H5 pages does not complete. The page's login call reaches the WeChat SDK and WeChat opens, but when the user approves or cancels, the answer never comes back into the app. The page's result callback is never called, so the login flow just hangs. The existing test hides this because it skips WeChat and sends the app's internal broadcasts by hand. The app should receive WeChat's login answer itself and pass it to the waiting page: step 1 with the code on success, and the error code (for example -2 on cancel) otherwise.

Today `jsCtrlWXLogin` sends a `SendAuth` request through the SDK, and the test confirms this from the `sendReq` log line. `ChatWebviewActivity.MyBroadcastReceiver` already knows how to turn an `ACTION_LOGIN` or `ACTION_REFLASH` broadcast into a `javascript:` call on the function the page named. Nothing in between produces those broadcasts from a real WeChat reply. WeChat delivers its answer by starting an activity in the app's own package, so without a handler at that location the reply is lost. The test covers the gap by broadcasting the receiver's intents directly, and its cancel case even uses `ACTION_REFLASH` with type "pay", which is not what a login cancel would look like.

I am adding a `WXEntryActivity` in the `wxapi` subpackage that implements `IWXAPIEventHandler`. In `onCreate` and `onNewIntent` it hands the intent to `IWXAPI.handleIntent`. In `onResp` it checks for a `SendAuth.Resp` and sends `ACTION_LOGIN` with type "login". On `ERR_OK` it puts code "1" and `loginCode`. Otherwise it puts the numeric errCode as a string. Then it finishes. Reusing the existing receiver keeps the page-facing format in one place instead of having the entry activity talk to the WebView directly. The activity probably also needs an exported manifest entry, because the SDK addresses it by package and class name. I still need to check that.

The test should not fake the broadcast any more. It should reproduce what WeChat sends. My helper builds a `SendAuth.Resp`, serialises it with `toBundle`, adds the `wx_token_key` marker the SDK seems to look for, and sends it through `MMessageActV2.send` targeted at the app's package. The helper then asserts two things. The next started activity resolves to `WXEntryActivity`, which pins down the package and class location. Starting it with that intent leaves it finishing, which shows `onResp` ran and the activity does not linger. After idling, the receiver has had its turn.

The test should then pin down both outcomes at the page. A success with code "WXCODE" must load `javascript:wxRes({"step":"1","code":"WXCODE"})`. A user cancel with a null code must load `javascript:wxRes({"step":"-2"})`, now arriving through the login path rather than the pay one. Responses that are not `SendAuth` are ignored apart from finishing. In the same change I am also adjusting other tests, including a double-click guard that waits in real time, but those are separate from this flow.